The "first" history lookups for movies (VOD) and series are unreliable. Both read from their history tables with no defined row order, so the entry they return is whatever the database happens to hand back first. These lookups should always return the oldest recorded entry, so anything that depends on the "first" history item behaves predictably.

Right now getFirstVodHistory and getFirstSeriesHistory each run a bare SELECT of the channel column from main.vodhistory or main.serieshistory. Neither query has an ORDER BY, and both take whatever row cursor.moveToNext lands on first. The Javadoc admits this. SQLite does not promise any row order without ORDER BY, so the result can change with the query plan, an index, or the storage layout. Code calling these methods probably treats the result as the oldest entry, for example to evict it when the history is full. That assumption is what breaks.

I'll order by pk_id ascending. It is the auto-increasing key, so the lowest value is the oldest insert. I'll also add LIMIT 1, because only one row is read. I'm choosing pk_id over a timestamp column because I'm not sure one exists, and pk_id already reflects insertion order. The empty-table and failed-open paths still return "". I'll update both Javadocs to say "oldest row". A test should insert several rows and check that each method returns the first channel inserted, even after other rows are deleted or re-added.